In the goods list manager activity, several local variables have confusing names. Two response handlers declare locals with exactly the same names as their types, GoodsClassListEntity and GoodsListEnity. Because of this, a line like GoodsClassListEntity.getData() could be read as a static call on the class rather than a call on the local instance. Other locals have meaningless names such as dataBea2, layoutManager1 and layoutManager2. Please give these locals clear, conventional names so the code is easier to read and review. Runtime behaviour must not change at all: the list setup, default selection, counts and toasts stay the same.

The class-list success handler declares a local GoodsClassListEntity of type GoodsClassListEntity and assigns it when the response is that type. From then on, every reference goes through that name, for example GoodsClassListEntity.getData().add(0, bean). Java resolves this to the local variable, but a reader sees a static call. It gets worse in the same block: new GoodsClassListEntity.DataBean() refers to the nested type, while the line before it uses the same identifier as an instance. The goods-list handler has the same problem with GoodsListEnity. The code is correct, but it is easy to misread.

For these two, I'll use the lowerCamel form of the type name: goodsClassListEntity and goodsListEnity. I'm keeping the misspelling "Enity" from the type, so the variable still visibly matches its class. Fixing the type's spelling would spread into other files and is a separate job.

The trailing "分类设置" bean is called dataBea2. The surrounding comments already describe it as the special settings entry flagged with setSpecialSet(true), so settingClassBean says what it is. I'll leave the first bean, the "未分类" entry with id "unclassified", named bean. The alternative of renaming everything in the handler would widen the change for little gain.

In initViews, layoutManager1 and layoutManager2 are two LinearLayoutManager instances. The comment says each RecyclerView needs its own manager. I'll name them classLayoutManager, for recyClassList, and goodsLayoutManager, for recyGoodsList, so it is obvious which manager goes with which list.

This is purely a rename, so the work is to update every use in each scope and nothing more. In the class handler that covers the instanceof assignment and the null checks in the success condition. It also covers the two add calls: bean at index 0 and settingClassBean at the end. After that come setSelect(true) on index 0, adapterClass.setDataList, the goodsClass lookup, and the later getItemData(0) path, which does not use the local. In the goods handler it covers the instanceof assignment, the condition, setDataList and the goodsSize assignment. The new names must not shadow any field. goodsClass, goodsSize and goodsClassId are different names, but I should still check that no field called goodsClassListEntity or goodsListEnity exists. One place needs care: qualified type references such as GoodsClassListEntity.DataBean and the casts (GoodsClassListEntity) must keep the capitalised type name. Only instance references change. If I missed one, it would now resolve to the type, and getData() would fail to compile as a static call, so the compiler catches any miss.

The untouched code stays as it is. The else branch still toasts response.getMessage(), the title is still built as goodsClass plus the count in full-width parentheses, and the drag helper setup after the goods adapter is unchanged. No other file changes, because all of these are locals.

A test does not need new logic. It should pin down the existing behaviour of both handlers. For a successful class response with data [A, B], the adapter should receive [未分类, A, B, 分类设置], with index 0 selected and only the last entry having specialSet set. For a failure code or a non-matching response type, the existing list should stay and the message should be toasted. For the goods handler, goodsSize should equal the returned list size and be shown in tvGoodsClass.